The loader method that fetches paged recommendations is named loadFreshHome, though it wraps queryRecommendations and the fresh list's "like" mode and the mine page use it for recommendations. The misleading name hides what callers get. The method should be named after what it does, with callers kept working.

Right now ShopApiLoader.loadFreshHome(pageNum, numPerPage) just returns observe(api.queryRecommendations(...)), typed as RxResponse<FreshHomeSort>. In FreshSortListItemFragment, like mode (driven by the "isLike" argument) calls dataRepository.loadFreshHome(page, pageSize). FreshMineFragment calls mineRepository.loadFreshHome for its recommend list. Anyone reading those call sites would assume a home-page feed, not recommendations. I'll rename the method to loadFreshRecommendations and leave its signature and return type alone. I won't rename FreshHomeSort as well. That type probably has other users, and the confusing name is the method's. The rename covers a wider change than I want here.

Every caller has to move with it: both fragments and the comment in initView that names the method. Before I finish I need to search for any other references, such as other repositories or mocks. The request, paging and subscriber handling should behave exactly as before. So a compile check plus an existing like-mode load is the check that matters.